In IEURespLOV, the two methods that look up a responsibility name cast the result of prepareStatement to PreparedStatement, even though the call already returns that type. The redundant casts add noise and trigger compiler/IDE warnings. They should go, with no change in behaviour.

Both responsibility-name lookups get an OracleConnection from TransactionScope.getNewConnection(). They call conn.prepareStatement with the SQL string and then cast the result to PreparedStatement before assigning it to pstmt. prepareStatement is declared on the connection to return a PreparedStatement, probably through java.sql.Connection. So the cast does nothing at runtime and only produces a "redundant cast" warning. The fix is to drop the cast in both places and leave the rest alone: the SQL text, the bind order, the setInt/setString calls and the OracleConnection cast on the connection. That connection cast is not part of this cleanup, and the code may depend on Oracle-specific methods, so I keep it.

It's worth a quick check that pstmt is declared as java.sql.PreparedStatement and not an Oracle subtype. If it were a subtype, removing the cast would fail to compile rather than pass quietly. There is no behavioural change to test. Compiling cleanly, and checking that both lookups still return the same names, is enough.